Every time a news list is reloaded, the paged news flow is cached in the view model's scope, even though each load builds a new flow. Old cached flows stay alive until the view model is cleared, so repeated loads pile up work and memory. Each cached flow should end when the collection that started it ends.

At present, BlogListCollector.collect builds a fresh flow from getNewsFlow.fetchNews and calls cachedIn(viewModel.viewModelScope) before collecting it into resultLiveData through BlogListEmitter. Each call creates a new flow, so tying its cache to the view model means the shared flow outlives the job that collected it. If the collecting job is cancelled and collect runs again, the old cache probably keeps running until onCleared. loadTeamNews and the HomeViewModel load have the same pattern, so I'm changing all three together.

My fix is to wrap the body in coroutineScope and pass that scope to cachedIn, so the cache is cancelled when the collecting job ends. I'm not keeping one flow cached in viewModelScope and reusing it, because that would change behaviour: every call fetches anew. The doc comment on the collector has to say this. A test should cancel the collecting job and then check that the cached flow's scope is cancelled as well and that upstream paging stops.